The wallet history screen shows reward history. When a page loads, it counts QR payment activity rows to set the scroll listener's last position, and it hands results to a generic result observer. Paging and display should follow the reward items the screen actually shows, so that loading more and the pull-to-refresh state stay correct.

Today, once a page finishes, WalletHistoryFragment stops the swipe refresh and filters section.y() for QrPaymentActivity entries. It uses that count as scrollListener.lastPosition, clears the loading flag and hides progress. Results reach the fragment through a ResultObserver typed as Observer<TakeSkipRange>. If the section holds reward rows and not QR payment activity rows, the count is probably zero or wrong. The scroll listener's position then drifts away from the real data and the next page is requested at the wrong point.

I'll count RewardItem entries instead, so lastPosition matches the rows that are displayed. I'll also point resultObserver at an observer written for reward history, so the fragment's result handling fits what it shows. That observer still needs checking, to make sure it fills the section with RewardItem rows and calls back into this hide path. A test should load a page and confirm that lastPosition equals the number of reward rows, and that loading goes back to false.